The delivery-editing view states use field names that don't say what the fields do. The flag that enables the delivery-date spinner is called `keepLashYParametersWithinFinalDimens`. The loading indicator's visibility is `preloadVisibility`. A delivery method's border colour is `textColorRes`. Its bottom margin is `topPaddingRes`. The price is `cost`. Anyone binding or testing these states has to guess what each field controls, and the misleading names invite wiring bugs. The fields should have names that describe the element and property they control, with no change to what is displayed or how selection behaves.

Right now the mapper builds a `DeliveryDateViewState` with the selected index taken from `availableDeliveryDates.indexOf(deliveryDate)`. It sets the spinner visible, a flag that is always `true`, and a second visibility that is always `Gone`. Each date item gets a formatted short day name and a `SelectDeliveryDate` intention. Each delivery method gets a price, a selection flag, a `SelectDeliveryMethod` intention, and two resources picked from `selected`: `interaction_selected_state` or transparent, and `R.dimen.zero` or `R.dimen.small`. The values are fine. The trouble is the field names. Some are vague (`text`, `intention`, `visibility`). Some are wrong about what they hold: a colour used as a border is labelled as text colour, and a margin is labelled as top padding. I'll rename them to `selectedDateIndex`, `deliveryDateTitle`, `deliveryDateItemViewStates`, `assignDeliveryDateSpinnerVisibility`, `assignDeliveryDateSpinnerEnabled`, `assignDeliveryDateProgressVisibility`, `date`, `selectDateIntention`, `price`, `selectDeliveryMethodIntention`, `borderColour` and `bottomMargin`.

I'm only renaming. I could instead work out the constant `true` and `Gone` inside the view or derive them, but that would change behaviour, and this is meant to be clarity only. Every argument is passed by name, so the compiler will flag each call site I miss. The data classes themselves need the same renames, and so does whatever layout or binding code reads them; that still needs a look. The basket delivery options mapper and others are being brought to the same naming, so the vocabulary stays consistent across screens.

Existing edge cases stay as they are. If `deliveryDate` isn't in the list, `indexOf` still gives -1. If the list is empty, `first()` and `last()` still throw. Tests should check the values under the new names. `selectedDateIndex` should match the date's position. The spinner should be enabled and visible with the progress gone. A selected method should get the selected colour and a zero margin; an unselected one should get transparent and `small`. Each intention should carry the right delivery id and date bounds.